The project does not build. Every view lookup and ButterKnife binding points at `R.ViewId.<name>`. The generated Android resource class has no such nested class. View IDs live under `R.id`. Dialogs, adapters, fragments and activities such as `FinishDetailDialogFragment` need to resolve their views again so the app compiles and its screens work.

In `FinishDetailDialogFragment`, `onCreateDialog` builds a `Dialog` from `R.layout.dialog_publish_detail`. It then looks up `anchor_btn_cancel`, `tv_time`, `tv_admires` and `tv_members` through `R.ViewId`. The aapt-generated `R` class puts view identifiers in `R.id`, so `R.ViewId` probably does not exist and these references fail to compile. The same wrong qualifier appears across the codebase: `findViewById` calls, `@BindView` annotations, and the `switch` cases in `SharePopDialog.onClick`. That last one matters because `case` labels need compile-time constants, and `R.id` fields in an app module are final.

The fix is a plain rename of `R.ViewId.` to `R.id.` at every use. The ID names themselves stay as they are, since they must match the layout XML. I could add a shim class called `ViewId`, but that would hide the problem rather than fix it. I still need to search the remaining files for any leftover `R.ViewId`. A successful build is the main check. A simple test that opens this dialog with a "time" argument and sees it in `tv_time` would confirm the IDs resolve at runtime.